The files-area tests (All files tab, Home tab, favourites) lean on their own package-local helper class, while an app-wide test support class already handles a new process's state, waiting and input PDFs. The two overlap, so fixes to one don't reach the other and setup differs between suites. The files tests should rely only on the shared support, and start each test from a single known storage root. Their password checks should also be stricter, telling "locked" apart from any other failure to read the PDF. This matters because it keeps the suites consistent and failures meaningful.

Today the All files tab test statically imports a long list of helpers from FilesTestSupport: answerDialog, pages, row, rowView, startMainWithTwoPdfs, tab, tapPopup, titles and waitUntil. Its setUp calls FilesTestSupport.freshState() and builds the alpha file from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). AppTestSupport already has newProcess() and its own waitUntil. So there are two places that reset static state and wait on the looper, and I want one. I'm folding the files helpers into AppTestSupport and importing it with a wildcard. The Home tab and favourites tests get the same treatment, so none of them depends on the old class. Whether anything else still uses FilesTestSupport needs a look before it goes.

setUp becomes a storage-root reset followed by newProcess(), then the same startMainWithTwoPdfs and tab calls. Deriving paths straight from Environment ties each test to whatever the shadow environment happens to report. I'd rather fix a single root per test and resolve paths relative to it, so alpha becomes "Documents/alpha.pdf" under that root. The order matters: storage has to be set up before newProcess() and before MainActivity starts, otherwise the app may scan a different directory than the one the test seeds.

answerDialog currently takes only the text, so it has to guess which EditText in the showing dialog to fill. That is fragile once the helper serves every screen in the app. I'm passing the field id explicitly. The rename and password dialogs in the popup both use R.id.rename_edt, so every call in this test passes that id: rename to "beta" and "gamma.pdf", set "pw", the wrong "nope", and "pw" again to remove.

The password assertions are the part I care most about. pages(file, password) returns -1 when it can't read the document. That makes "encrypted and the password was wrong" indistinguishable from "the file is truncated or missing", so the test could pass while the app wrote garbage. I'm replacing it with a helper that returns the page widths and lets the reader's exception through. The test then asserts BadPasswordException with a null password while the file is protected, and checks that the returned array has length 1 with "pw", and later with null once protection is removed. That asserts the specific error, not just "something failed". The wrong-password branch keeps its toast check, and the file must still refuse a null password after "nope" is answered.

The list-click test also fires files.binding.premiumIc and expects SubscriptionActivity_new to start. That check isn't about the file list, search or row actions, so I'm dropping it and the import. The class comment changes to say the test covers the list, search and row actions. Whether the premium button is still tested somewhere else needs a look.

What the tests must keep pinning down stays the same: the list reaches two rows after startup, and opening a row starts ViewPdf with the alpha path. Renaming to a taken name shows file_with_same_name_already_exist and leaves alpha in place. A valid rename moves the file and reorders the titles to beta, gamma. Setting and removing a password flips the row's isProtected and the thumb's selected state. The favourites and Home tests need the same import and setUp edits, and Home's rename test also uses the new answerDialog form.